The collect list duplicates its items. Pulling to refresh, or loading page 1 again, adds the same collects a second time under the old ones instead of showing a fresh list. Page 1 should replace the current contents, and later pages should keep appending as they do now.

Today OperationCollectCallback parses each response with BeanParser.parseCollectPage, stores the result in collectResponse, and always calls addAll on collectListAct.collects. Nothing ever clears the list, as the class comment says. That is fine for paging forward, but a refresh or reload asks for page 1 again, and those items get appended below what is already shown. The callback has no idea why it was called. The page number in the response does tell it, though, so I'll clear collects when getCurrent_page() equals "1" and then add the new items. I compare as "1".equals(...) because the page value is a string and might be null.

I could clear in the activity before it starts a refresh, but then the list would go empty while the request is in flight, and that clear would have to be repeated at every place that reloads. Deciding on the page number at the moment the data arrives handles first loads and refreshes the same way. It also assumes the server numbers pages from "1" exactly, and it is worth checking whether any endpoint uses a different scheme. The class comment needs updating too. A test should feed page 1 twice and expect one copy of the items, then feed page 2 and expect it appended after them.